On the saved-articles record screen, tapping delete opens the "clear" confirmation dialog, but confirming it does nothing. The saved articles stay in storage, the grid still shows them, and the empty-state text never appears. Confirming should wipe every saved article and persist that, so the article tab and later visits find nothing. The screen should switch straight to its empty state without being reopened. Tapping delete when there is nothing saved should keep showing the "no data" toast. This screen's code is also hard to follow, and it should read clearly alongside the other screens being cleaned up.

The record screen's `initData` loads the JSON list stored under "article", parses it into `mBeans`, and shows either the empty text or the grid. It then reverses the list so the newest article comes first. The helpers it calls have opaque names: `r.b().e(...)` for the read, `f_2.b(...)` for parsing, and `e.i.b.d0.a` as the type token. The view bindings are `a`, `b`, `c` and `d`, and the toast call is `ToastUtils.c`. In `onClick`, `R.id.ivDelete` either toasts `no_data_modify` when `mBeans` is null or empty, or calls `showClearDialog()`. The `ClearDialog.ClearListener` passed to the dialog is an empty anonymous class, so confirming has no effect. That is the bug. Since the listener declares nothing, it probably does not even satisfy the interface's confirm method.

I'll implement `onConfirmClick` in that listener. It clears `mBeans`, writes the now-empty list back under "article", hands the empty list to the adapter with `setList`, shows `notDataText` and hides `listRecycler`. I'm choosing to serialise the empty list rather than remove the key or write an empty string. Both `initData` here and `ArticleFragment.initData` treat a parsed list that is null or of size 0 as empty, so "[]" drives them to the empty view the same way a missing key does. It also keeps a single write path in line with how `ArticleDetailActivity` stores articles. I'll toggle the two views directly instead of calling `initData()` again. Reloading would re-read and re-reverse the list for no benefit, and the two visibility calls mirror the empty branch already in `initData`.

On edge cases: the dialog is only reachable after the null/empty check, so `mBeans` is non-null inside `onConfirmClick` and `clear()` is safe. The in-place reverse does not matter once the list is emptied. One point still needs a look. The adapter may already hold the same `mBeans` instance from the earlier `setList`, so clearing the list mutates the adapter's backing list before `setList` runs. I need to confirm that `BaseQuickAdapter.setList` still refreshes when given the same, now-empty instance. If it doesn't, I'll pass a fresh empty list instead.

Alongside the fix, I'll switch the file to the readable library calls the sibling screens are moving to: `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson/toJson`, `TypeToken`, `ToastUtils.showShort`, and `BaseQuickAdapter` in `onItemClickCallback`. I'll also use the named binding fields `notDataText`, `listRecycler`, `backIcon` and `deleteIcon`. Those names have to match the `NoteListBaseBinding` that the layout generates, so I need to check the layout ids, because the click switch still dispatches on `R.id.ivDelete`. `ArticleFragment` and `ArticleDetailActivity` get the same import and call-site treatment, so all three read and write "article" through the same API.

A Robolectric test should seed `SPUtils` with a few serialised `NoteItem`s and launch `CreateRecordActivity`. It should then check that the grid is visible, click the delete icon, and confirm the dialog that `ShadowDialog` reports. After that it should assert that the stored "article" value parses to an empty list, that `notDataText` is visible and `listRecycler` is gone, and that the adapter has no items. A second case should start with nothing stored and tap delete. It should expect the `no_data_modify` toast and no dialog.

A cross-screen check is also worth having. After clearing here, a freshly hosted `ArticleFragment` should show its empty view. Clicking an item before any clear should still carry the item's type, title and content into `ArticleDetailActivity`'s static fields with `sAddType` false.